Refresh, full refresh and reset do not work at all. Tapping the refresh arrows, forcing a full sync or resetting the app reaches the app-data layer and stops with an UnsupportedOperationException. That layer is where sections, theme, bible versions, calendars, inbox items, links and sermon playlists get stored, and none of those steps are implemented.

I want the incremental sync to store what the server sends, drop what it no longer lists, and keep its change hashes current. A reset should empty the local database. Until this works, a church's content can never be updated after import.

Right now every sync-facing method in SFAppData just throws with the owner message for the incremental sync. That covers addBibleVersion, addCalendar, changeExternalId, checkPlaylists, deleteAllDatabaseData, getBibleVersionsOnDevice, hashCalendar, holyHash, processInbox, removeBibleVersion, removeHashData, saveLinkData, saveMetaData, saveSectionsFromHashMap and saveThemeFromHashMap. The read side is already in place: getStringToHash, sectionMetaString, metas, get and addHashData. So the sync driver can compute and compare hashes, but it fails the moment it tries to write anything.

Section metadata appears in several of these paths: donate URLs, calendar fields, generic meta keys and thumbnails. So I'll add one private saveSectionMeta that deletes the key for the section and inserts it again. That gives one value per key without depending on a unique index. saveMetaData finds the section by the external id in "includedin" and returns if there is none. addCalendar goes through it, and saveLinkData calls saveSectionMeta directly. hashCalendar hashes the same three keys through sectionMetaString, so what is stored and what is hashed stay consistent.

saveSectionsFromHashMap parses the "sections" JSON and returns quietly if it is malformed. It upserts each section by external_id and stamps last_update with SFUtil.currentTimestamp(). It downloads a thumbnail only when the origin is set and either the origin changed or no thumbnail is stored. If a download fails, the thumbnail meta is stored empty rather than aborting the sync. Sections missing from the list are deleted along with their ondevice_section_meta rows.

For checkPlaylists, I could try to patch links incrementally. But the includedIn meta is the source of truth, so it is simpler to rebuild the links. For each playlist that already has links, and each top-level item in the sermons section, I delete its playlist_to_section rows and re-insert them from SFApplication.parseIncludedIn. changeExternalId only rewrites ondevice_sections.external_id. That keeps links by internal id intact.

holyHash fills the bible section's content with one 'version' meta per installed abbreviation, creating the content row if needed. It then hashes abbreviation plus sync_version for every version, in abbreviation order. removeBibleVersion deletes the version and its book links, then clears the version's files under sf_bibles_path. addBibleVersion inserts the version and its books. It uses INSERT OR REPLACE for bible_books because books are shared across versions. processInbox replaces the inbox section's content wholesale, ordered by postdate, then re-hashes it with the same getStringToHash used elsewhere. deleteAllDatabaseData clears every sync-managed table, including bible_access_history. saveThemeFromHashMap writes KEY_THEME and KEY_NAV_COLOR into config_lookup.

Other stubs block the same flow. SFPostModel needs objectFromExternalId, setOrder and saveMembers. Its boolean parameter now means "persist the thumbnail file". SFNewsletterModel needs lookup, ordering and removal of newsletter items that are not posts. These are probably not the only callers. The sync driver itself still needs a look to confirm the keys it passes, such as "includedin" and "primaryId".

A Robolectric test should import a church and drive the real refresh gesture on the posts screen against a local server. It should snapshot row counts per table after the first sync. The test should then check three things:
- A plain refresh with no server changes leaves those counts unchanged.
- A long press (full sync) rebuilds the same content.
- A reset leaves the tables empty.